After the screen rotates while the clean-cache choices sheet is open on the general system settings screen, the sheet comes back empty, showing only Cancel. It should close on rotation instead, so the user can simply tap clean cache again and get working options.

BottomOptionsDialog keeps its options and click listeners only in memory, filled in through the Builder. When the screen turns, the fragment manager re-creates the dialog from saved state, but those maps start empty, so only the Cancel card appears. Rebuilding the options from saved state is awkward because the listeners are lambdas that cannot go into a Bundle. So I'd rather have the re-created copy close itself: in onCreate, if savedInstanceState is non-null, call dismiss(). A fresh dialog never has saved state, so this only hits restored copies. The class comment should say this too.

The existing test in MineJobsTest clicks viewCleanCache, recreates the activity, and then clicks again. It now has to wait until the child fragment manager of SystemGeneralFragment no longer finds the "cleanCache" tag, because the dismissal may land slightly after recreation. After that, the second click should open a fresh sheet with real options.